The main activity configures its TitlePageIndicator through single-letter methods (a, b, c, d). That makes the setup impossible to read or maintain. The indicator's methods should have descriptive names so that each call says what it does, with no change in how the indicator looks or behaves.

In main, the indicator setup binds the ViewPager and then styles it with calls named a(viewPager), a(), a(float), b(float), a(IndicatorStyle), d(), b() and c(). Only the argument types hint at meaning. I'm giving these methods meaningful names in TitlePageIndicator: setViewPager, resetColors, setLineHeight, setFooterIndicatorHeight, setIndicatorStyle, clearSelectedColor, disableBoldSelected and dimText. I'm not wrapping them in helpers, because a direct rename keeps the API honest and avoids a second layer. The call order, the density-scaled values and the Underline style stay the same, so the behaviour should too.

The hard part is mapping each overload correctly. Both a(float) and b(float) take a density-scaled float, and a(), b(), c() and d() take nothing. I need to check each body in the indicator class before I pick a name. Any other callers of these methods need updating as well. A test should confirm that the indicator still binds the pager and renders with the same line height, footer height, style and text colours.